The app-rating factory type is called ItemFactory3. The name says nothing about its role: it wraps a RatingPolicy and is shared by the rating presenter and CheckBooleanInteractor. Readers of the module, the DI factories and the components have to dig to learn what it is. Rename it everywhere so the type matches what the module already calls it, provideAppRatingInteractorFactory, and behaviour stays exactly the same.

In this file, ProvideCheckBooleanInteractorFactory holds a Provider<ItemFactory3>. On each get() it passes the provided value to module.provideRatingSideEffects. The result goes through Preconditions2.checkNonNullProvidesReturn before it is returned. The only implementation, PathAppRatingInteractorFactory, wraps a RatingPolicy, and the module method that produces it is already named provideAppRatingInteractorFactory. So the type name is the odd one out. I am renaming the type itself, not adding a new interface alongside it or leaving a deprecated alias. That keeps one name across the graph, and nothing needs the old one.

The change is purely a type rename. In this class it touches the field type, the constructor and create() parameters, the provideInstance parameter and the class Javadoc. The field name itemFactoryProvider and the call to the module stay as they are. The same rename has to reach every place that uses the type:
- CheckBooleanInteractor
- AppRatingModule's three signatures
- ConfigProviderFactory
- PresenterFactory9
- ReviewPromptPresenter
- PathAppRatingInteractorFactory's implements clause
- both component implementations

Some field and variable names, such as pItemFactory3, still echo the old name. Renaming them is optional. Any missed reference outside comments fails to compile, so a clean build is the main check. An existing test that builds CheckBooleanInteractor through this factory should still pass unchanged.